The canvas code and the message box are full of bare integers whose meaning you have to remember or look up. The XML parsing loops compare event types to 1, 2 and 3. The HTTP redirect check compares response codes to 301, 302 and 307. Drawing calls pass anchors such as 3 or 40, and comments like "anchor 3 combines HCENTER and VCENTER" are there only to explain them. This makes the code hard to read and easy to get wrong when editing. I want every one of these values written as the named constant it stands for, with behaviour unchanged.

The file has eleven XML parsing routines: parseModuleList, the message and user list parsers, the challenger-response parser, and the per-element parsers such as parseMovement, parseAchievement, parseComment, parseChallenger, parseMessage, parseUser and parseGameNesting. They all loop with `next() != 1` and switch on `eventType` with `case 2`, and all but the module, message and user list parsers also with `case 3`. Only one of those cases carries a comment saying it means START_TAG. Someone reading the others has to know the pull-parser numbering by heart: END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3. The same goes for the redirect check in the fetch code, which tests 301, 302 and 307, and for the loading animation, which draws with anchor 3 and needs a comment to say that this means centred.

I want to replace each literal with the constant that defines it, rather than add more comments. A comment can drift out of step with the number next to it, but a constant cannot. For the parser I import `org.xmlpull.v1.XmlPullParser` and use `END_DOCUMENT`, `START_TAG` and `END_TAG`. The custom `XmlParser` class returns those same numeric event codes, which is why the old literals worked. I should still confirm that its `next()` and `eventType` really follow the XmlPullParser numbering and are not a private scheme. If the values differed, the import would silently change behaviour. For the redirect check I use `HttpConnection.HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_TEMP_REDIRECT`, which MIDP defines as 301, 302 and 307. For drawing I use `Graphics.HCENTER | Graphics.VCENTER`, which equals 3, so the comment can simply say the frame is drawn centred.

I could instead define local static finals in this class. That would duplicate values the platform already names, so importing the existing constants is the better fit. Another option is a lookup helper for the parse loops, but that would change structure, and this task is purely about readability.

The values must match exactly, including in the switch statements. Case labels need compile-time constants, and the interface fields of XmlPullParser qualify, so they work there. In the `MsgBox` drawing code the same cleanup applies to 1|16, 4|32, 40 and 1|32. I should check that 40 really is RIGHT | BOTTOM (8 | 32) and that 1|32 is HCENTER | BOTTOM. The existing comment about 40 becomes redundant and can go. Other files probably contain the same kind of literals, and a project-wide search for `next() != 1` and numeric anchors is worth doing.

No control flow changes. Loops that used `break` or `continue` keep them. The behaviour noted in the comments in parseUser and the user list loop stays as it is, because this task does not touch it. The redirect condition keeps its `startsWith("http://")` guard on the location header.

Because the constants are identical integers, the compiled behaviour should not change. A test should pin this down by parsing sample module, message, user and challenger XML documents and checking that the results match before and after. Another test should check that a 301, 302 or 307 response still follows the redirect while other codes do not. Visual checks of the loading frame and the message box buttons should confirm the anchors are unchanged.